The settings-related tests start their screens directly with Robolectric.buildActivity and write Firebase nodes by hand. They never go through the real path a user takes: main screen, then drawer "Settings", then a row. So a broken drawer entry or a broken row wiring would go unnoticed. These tests should reach Settings and its targets, such as Credits, the way a user does. Each test should not repeat its own list-reading and clicking code.

The shared MainScreen helper object already has settings(main), which fires nav_settings on the drawer's NavigationView and returns the next started intent. It also has start, which launches an activity from the intent the app sent. SettingsActivityTest keeps private names() and click() helpers that read settingName out of settingsListView's adapter and call performItemClick. CreditActivityTest builds CreditActivity directly. I want the Credits test, and probably others, to open Settings from the drawer and tap a row. That means the row reading and tapping belong in MainScreen, next to settings(), not copied into each test class.

I'll add openSettings(), which chains open, settings and start. I'll add settingsRows, which returns the row names, and settingsRow, which taps a named row, idles the Session, and returns the settings activity's next started intent. That return is nullable, because some rows, such as Sign out or a language picker, may not start anything. A missing name would make indexOf return -1 and click the wrong position. So I check position >= 0 and list the rows that exist in the message. SettingsActivityTest then drops its private helpers, but keeps a small one for the selectedLanguage text. The tests should pin the exact row order for a supervisor with every preference set. They should also pin that the Credits row leads to CreditActivity loading the credits URL.